In the iHeartRadio search fragment, the five search methods (searchStations, searchArtists, searchSongs, searchTalk, searchMoods) take their search text as a parameter named `str`. That name says nothing about what the value is, and these methods compare it against and store it into `currentQuery`. A reader has to work out that the argument is the user's query. The parameter name should say what it holds, so the methods are easier to read and maintain. Behaviour must not change.

Each of the five search methods does the same thing. It hides `emptyHint`, then returns early if `searching` is set. If the incoming string differs from `currentQuery`, it resets that category's page counter (`stationPage`, `artistPage`, `songPage`, `talkPage` or `moodPage`), stores the string into `currentQuery`, and returns if `listView` is null. The parameter is always the user's search text, but it is called `str`, which hides how it relates to `currentQuery`.

I'll rename the parameter to `query` in all five methods. That matches the field it is compared with and assigned to, and it is consistent across the siblings. I considered renaming `currentQuery` or pulling the repeated prologue into a shared helper, but either would go beyond a naming cleanup and risk changing behaviour.

The rename is local to each method, so callers need no changes: Java parameter names are not part of the call site. What I do need to check is the rest of each method body, past the prologue, for any remaining use of `str`. Each one must become `query`, or the code won't compile. I also need to confirm that none of these methods has a local variable or lambda parameter already named `query`, which would clash with the new name. Since behaviour is unchanged, a test only needs to confirm that searching still resets the right page counter when the query changes and keeps it when the query is the same.